On the COVID antigen reports screen, once the list is switched to the map, the map action strip (map types, Draw and Redo search) hides itself after a while and never comes back. There is no way to get those controls again short of leaving the map. Touching the map should bring the strip back with its fade-in, and the strip should hide again about 10 seconds later. This should work every time the map is touched, not only the first time, so the controls are always within reach.

The report activity already has a mapActionContainer and a hideMapActionsLater routine that hides it after a delay. Nothing brings it back, so after the first hide the controls are gone for good. The map fragment is a MapFragment that, probably, exposes a setTouchListener taking a MapTouchListener with an onTouch callback. That hook is the natural place to react to a finger on the map. Listening for touches on the container view would be the other option, but the map consumes the gestures itself.

In the activity, right after the getMapAsync call, I will register a touch listener on the fragment found by R.id.map. In onTouch, if mapActionContainer is GONE, I make it VISIBLE, play the YoYo FadeIn on it, and call hideMapActionsLater again. I check for GONE first so that touches while the strip is already showing do not restart the fade or stack up extra hide timers. I register the listener outside the map == null check so it is in place even when the map already exists.

The test pins this down in Robolectric, where the Play services map never becomes ready. The touch still has to reach the fragment's view. In each of two rounds, the test idles the main looper past the 10 s delay, asserts the strip is not shown, then dispatches ACTION_DOWN and ACTION_UP at the centre of the map view. It then asserts the strip is shown and that "Redo search" appears exactly once. Running two rounds proves the strip comes back again after a second hide.